On the logistics orders list, if I pull down to refresh and tap an order that is still on screen before the reply arrives, the app should open the order I tapped. There is no test pinning this down, so a change to refresh handling could quietly open the wrong record.

LogisticsOrdersListActivity shows its stored rows in lv_logistics_orders, and tapping a row starts the detail screen with a "guid" extra. Calling onRefresh starts a reload. Until the reply comes, the old rows stay visible. The risk is that the tap handler reads from a backing list that the refresh has cleared or swapped before the adapter is updated. Then a tap on a visible row would open a different record, or fail. I have not confirmed how onRefresh handles its data, so that still needs a look.

I'm adding a Robolectric test next to the existing ones in LogisticsListsTest. It sets up the activity and waits for two rows. It taps row 1 and records the guid of the started activity. Then it calls onRefresh without letting the reply arrive, taps row 1 again, and asserts the same guid is started. Testing through the started intent checks what the user actually sees, not the internal state.